On the awards feed, anyone viewing someone else's award is offered the option to congratulate, even when they have already left a congratulation on it. A congratulation entry today carries the author's first and last name, the message, the date and optional media, but nothing that reliably identifies the author. We want the app to recognise the signed-in user's own congratulation and stop offering to congratulate again. Names are not unique enough for this, so entries need to identify their author unambiguously.

AwardEvent is the Parcelable, Jackson-deserialised model for a single congratulation. It carries firstName, lastName, message, image and video details and an eventDate. Its Parcel constructor, writeToParcel, equals and hashCode all go through those fields in a fixed order. The timeline use case for the awards feed needs to work out whether the current user already appears among an award's events. Comparing names would give false matches between people who share a name, so the event has to carry the author's user id. The server probably already sends it, and with ignoreUnknown set the field is currently dropped.

I'll add a long userId as a @JsonProperty with a getter. I considered a nullable Long so that a missing value could be told apart from a real one, but a primitive keeps the parcel code simple. If the field is absent it stays 0, which should never match a real signed-in user. That assumption is worth checking with the backend. The parcel read and write have to stay symmetric, so userId goes first in both the constructor and writeToParcel. Events are parcelled and unparcelled within a single app version, so changing the order is acceptable. I'll also add userId to equals and to hashCode, starting with Long.hashCode(userId). Otherwise two events with different authors but otherwise identical content would compare equal, which could confuse diffing in lists. The class doc comment should mention the user id.

Tests should cover three things. First, a parcel round-trip should keep userId and every other field, including a null eventDate encoded as -1. Second, JSON containing userId should deserialise correctly. Third, equals and hashCode should tell apart events that differ only in userId.